Request codes for startActivityForResult are bare numbers scattered across the certificate-management screens: 70510 for the sign-password window, 78000 for the change-password window, 90000 for PKCS#11 password entry, and others. The same number is typed again in each caller and again in each onActivityResult check. A typo or a code changed in one place only breaks the link between launch and result without any error, and nothing says which screen a number belongs to. Each launched screen should own a single named request code, and every caller and result handler should refer to it.

In this class, onListItemClick starts the change-password window with 78000 in renew mode. In every other mode except envelop it starts SignCertPasswordWindowWithXecureKeypad with 70510. onActivityResult compares requestCode against the same two literals, and a comment above it explains what each number means. Other screens repeat these literals: the XCS export screens use 70510, XecureSmartCertMgrMenu uses 78000, and several places use 90000 for PKCS11Password. So the link between launcher and handler depends only on people typing matching numbers.

I plan to give each launched activity a named request-code constant on its own class, then use that name at both the launch site and the check. Here that means SignCertPasswordWindowWithXecureKeypad.mSignCertPasswordWindowID and XecureSmartChangePasswordWithXecureKeypad.mXecureSmartChangePasswordID. I prefer that to a shared constants class or private fields in each caller, because the callee is the natural owner and callers already import it. The values must stay the same as today's literals so behaviour does not change. XecureSmartCertMgrExportSelectWithXCS uses the value in a switch case, so the constants must be static final compile-time ints. Two activities may show the same number, for example the keypad and non-keypad password windows, and that is harmless because codes only need to be unique per caller. Still, I should check that no single caller ends up with two targets sharing one value.

The same replacement has to go through the other callers: the PKCS#11, verify-VID, session-detail, move-to-app-data, and Yessign export launches. The comment naming 70510 and 78000 will also need rewording. A test should start each flow and confirm that the result is still routed to the right branch. For this class, that means the password extras land in mInputedPassword and mInputedOldPassword exactly as before.